View lookups across the app, including the share-live view that sets up the platform radio buttons and the indicator, wrap every findViewById result in a redundant cast to the target view type. This adds noise, produces lint and IDE warnings about redundant casts now that findViewById is generic, and gives the casts more places to drift out of sync with field types. Clean these up so view binding reads plainly and behaves the same.

In YLShareLiveView's constructor the layout is inflated and then each child is fetched with findViewById and explicitly cast: the selected-platform RadioButton, the RadioGroup, the five platform RadioButtons, and the ImageButton indicator. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the cast and let the declared type of the field or local drive inference. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The inflate call before the lookups and the click-listener wiring stay exactly as they are.

I'm applying the same mechanical cleanup wherever the pattern appears: adapters' view holders, fragments' onViewCreated, dialogs' bindViews, LikeView, and ShareActivity's dialog setup. The one spot to watch is where the result is not assigned to a typed variable, such as a call chained directly on findViewById, where inference would yield View; those I leave alone, like the existing setOnClickListener on title_back. There is no new logic to test; a build with lint clean of redundant-cast warnings and the existing UI still working is the check.